The callbacks in the terms-of-use flow have names that hide what they mean. showProgress actually means the terms were accepted, showTitle delivers the terms text, and onUpdate reports a failure. Rename them to say what happens, so readers and implementers stop misreading the contract.

In TermsOfUseActivity the callback implements ViewActions. Its showProgress override logs the tap, hides the row and finishes with RESULT_OK, so it is the acceptance reply and not a progress indicator. showTitle receives the terms text that goes into the WebView. onUpdate, inherited from BaseListener, gets the error response, which TermsHelper also uses to report empty terms as BAD_REQUEST. The comments already have to explain these meanings, and that is the sign the names are wrong. The cleanest fix is to rename them at the interface level: onTermsAccepted, onTermsLoaded and onError. A local alias would leave the contract itself misleading.

onError lives on BaseListener, so every implementer and caller has to change with it. That includes NpsSurveyActivity, the phone registration and validation screens, CodeInteractor and LocationInteractor, and probably others I still need to check. The comment in this file that names callback.showTitle has to be updated too. Behaviour stays the same, so the existing flows should just compile and pass. A test should confirm that success reaches onTermsAccepted and that empty terms reach onError with BAD_REQUEST.